In room search, typing quickly fires several requests. A slower response for an earlier keyword can arrive after the newer one and replace the list with stale results. The list should always reflect the keyword currently entered, and stale answers should be ignored.

Right now requestGetData passes the field keyWord to Api.doRequestSearchRoom, and the StringCallback's onSuccess parses and applies whatever arrives. Responses can come back in any order, so an answer for an old keyword can land last and overwrite the results for the current one. The fix is to capture the keyword in a local at request time and, in onSuccess, return early when it no longer equals keyWord. I use Objects.equals so a null keyword on either side doesn't throw.

I could cancel the earlier call instead, but the code keeps no handle to in-flight requests. A guard at the point where the result is applied is local to this method and covers every path through onSuccess. One edge case remains: if the user changes the keyword and then changes it back, the older response for that same keyword is accepted, which is fine because its content matches. Whether onError or any refresh/loading state also needs this guard still needs a look, since a stale callback could probably still end the refresh indicator early. A test should fire two searches, deliver the first response last, and check that the list shows the second keyword's rooms.